FaqListCallback implements an HTTP response callback through the interface v from com.a.a, with the callback method named a. Those names say nothing about their role. The class should implement Volley's Response.Listener with onResponse, matching the other listeners being moved over to the named library types.

FaqListCallback implements the interface v from com.a.a, and its method a(Object) casts the argument to JSONObject and passes it to parseFaqList. That parse step appends FAQ entries only when the code is "S". The same callback contract is available under its readable Volley names, Response.Listener and onResponse. The other listeners in the project (VersionResponseListener, NoticeListCallback, the FaqFragment2 listeners, FaqWriteResponseListener and H5ResponseListener) and H5Request itself are switching to those names together. If this class keeps implementing v, it no longer fits H5Request's Listener-typed constructor.

The plan is to change the import to com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body, the cast and parseFaqList stay as they are. I keep the raw, non-generic Listener so the Object parameter and the cast still line up with the other listeners. A non-JSONObject argument still makes the cast throw, and I am not changing that here. A test should check that a FaqListCallback can be passed to H5Request and that a code "S" response still appends FAQ entries. It should also check that any other code leaves the list unchanged.